The confirmation dialog in BaseActivity sets up its confirm and cancel buttons through imports and calls with unreadable one- or two-letter names (a.a, .p, .m, b). Nobody can tell from the code that these are throttled click listeners. The code should use the readable RxBinding and RxJava names, so the dialog is easy to read and maintain and still works the same way.

Right now the dialog wires both buttons with `a.a(view)`, then `.p(1L, TimeUnit.SECONDS)`, then `.m(b<Void> { ... })`, using imports `h.k.b.b.a` and `p.l.b`. From the shape of these calls, this is a click Observable with a one-second throttle and an Action1 subscriber. So I am changing the imports to `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1`. The calls become `RxView.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(Action1<Void> { ... })`.

Behaviour stays as it is. Each button throttles for one second, and the handler dismisses `d` and then runs `action` or `cancel`. I choose `throttleFirst` over a debounce-style operator so the first tap fires at once and quick repeat taps are dropped. That matches the current intent of guarding against double taps. I still need to check that the RxBinding (RxJava 1) dependency is declared in the build, and that other files importing the short names get the same treatment. A test should check that one confirm tap dismisses the dialog and runs the action once, and that a second tap within one second does nothing.